When a profit-sharing rule is fetched through the getAssoVo endpoint, the returned entity should show the name and check rate of its business type as well as the raw id. Screens built on this endpoint need those values. The behaviour should also be pinned down by a test.

The test class for the profit-sharing rules controller covers saving rules and the refusal when non-double-counted shares go above 100. Nothing checks what getAssoVo returns about the rule's business type. The entity probably carries only the business type id ('bt1' in the fixture), so a client has to look up the readable name and check rate on its own. I expect the rule load needs to join ese_bd_busitype, or fill the fields afterwards, so that the entity exposes businesstype and checkRate. That is the likely change in the other code, and it still needs a look there.

For the test, I set check_rate on bt1 to 120 before submitting a rule through the fixture. I pick a value that is clearly non-default so the assertion cannot pass by accident. Then I load the rule by search_id and assert that businesstype is "托管业务". I assert checkRate as the string "120.00000000", because the serialized decimal keeps eight places of scale. Checking that exact form catches any rounding or formatting drift.